The split countdown view reports zero seconds left from the moment a countdown starts until its first tick arrives. Code that polls the remaining time right after starting therefore sees "finished" even though the countdown is running. The view should report the starting time until the first tick. Restarting a countdown should leave no stale timer behind, and the styled attributes read during construction should be released once they have been read.

In getTotalLeavingTime, while a timer exists, the view returns that timer's last tick value. DigitCountDownTimer stores remainingMillis only in onTick, so the field starts at zero. Any caller that checks right after startMillis gets 0 for the whole first interval. Its doc comment even describes that gap as expected. The clean fix is for the timer's constructor to set remainingMillis to millisInFuture. That way the value is correct from construction, and the getter, which I don't want to special-case, needs no change. I rewrite the doc comment to say the starting time is returned until the first onTick. Once cancelCountDown or finish runs, it still returns 0.

While I'm in startMillis, I null out timer after cancelling the old one. Then, if anything between the cancel and the new assignment throws or returns early, the view doesn't keep a cancelled timer that getTotalLeavingTime would still report from. Separately, the TypedArray in the constructor is never recycled. I recycle it right after reading colonColor and colonTextSize, since nothing later uses it. A test should start a countdown and, before any tick, check that getTotalLeavingTime equals the start in whole seconds. After cancel it should read 0.